The companion of AlwaysConfigureActivity has been renamed: the static field is now COMPANION, and its type is now the shared CompanionObject. The callback that toggles the always-on, overlay and quick-settings options still refers to the old Companion field and AlwaysConfigureCompanion type, so it no longer compiles. Update it to the new names. Each switch case should keep doing exactly what it does today.

Each case in AlwaysConfigureCallback's invoke switch first reads the companion into a local variable, then does its real work. Case 0 enables the quick-settings tile, checks the always-on switch without animating it, and reads ClockNotificationListenerService.REQUEST_CODE. Case 1 disables the tile and unchecks the switch. Case 2 calls setOverlayEnabled(true). Case 3 and the default call setAlwaysOnEnabled with true and false. The local companion is never used after it is read. Its only job is to touch the class, which probably forces static initialization. ConfigSwitchListener is being moved to the same CompanionObject type and COMPANION field in every case, so this file has to follow or the build breaks.

I could delete the unused local entirely. I'm keeping the read, with only the type and field names changed, because dropping it might shift when the activity class initializes. That is a behavior question I don't want to mix into a rename. Any other file that still reads AlwaysConfigureActivity.Companion or names AlwaysConfigureCompanion still needs a look. A test should check, case by case, the tile state, the switch state and the setter arguments, and confirm they are unchanged.